The journey tests (store info, about, ranking, home, cashier and others) all inherit from a base class in a common package. That base comes with helpers like navBack, tapReturning and popupTap. These tests should run on a single app-level test base instead, so every journey uses one vocabulary for navigation and taps.

StoreInfoTest extends G1Test from com.weltaren.common. In the unsaved-changes path it types an invalid number into mobile_input and taps 确定. It checks the 请输入有效的手机号码 toast, then calls navBack() and expects the 您修改的信息尚未保存，确定返回吗？ dialog. Other suites lean on G1Test wrappers too: tapReturning before 完成 or 招商银行, and popupTap for the cashier filter popup. I want each suite to extend com.weltaren.AppTest, so the import and superclass change in every test file.

The dialog must come from the toolbar's left button, not a system back, so here I use tapNavLeft() in place of navBack(). Elsewhere the wrapper calls become plain app.tap, which probably means AppTest's driver already waits for returning screens and popups. I still need to check that. The test should still pin down that the toolbar back path raises the unsaved-changes dialog and that 返回 lands on 门店二维码.